BaseActivity advertises its fragment injector through an interface and method whose names say nothing: j.a.d.b and i(). Fragments that look for an injector on their host, and readers of the class, need the standard Dagger support-fragment injector contract. BasePreferenceFragment needs the same contract.

Right now BaseActivity implements j.a.d.b and overrides i(), which returns the j.a.b<Fragment> androidInjector field as a j.a.a<Fragment>. Nothing in those names tells a reader that this is how fragments hosted by the activity get injected. It is also unclear whether the lookup during fragment injection finds it. I plan to implement HasSupportFragmentInjector and expose supportFragmentInjector() returning AndroidInjector<Fragment>. The androidInjector field keeps its j.a.b<Fragment> type. That only works if j.a.b is assignable to AndroidInjector, which I still need to confirm.

BasePreferenceFragment gets the same treatment. In O(context), lm1.B0(this) becomes AndroidSupportInjection.inject(this), still called before super.O, and its doc comment changes to match. Its override keeps throwing when the injector was never set. Other implementers or callers of i() probably need the same rename. A test should check that fragments attached to a BaseActivity still receive their injected fields.